The composable lambdas in this package still construct layout nodes through `LayoutNode.e1` and use a private `ModifierCompanion.INSTANCE` as the base modifier. The other lambdas in the package are moving to the public Compose UI and runtime API, so `SwitchingComposableLambda` now stands out as using unclear internal handles. It should create its Column and Box nodes through the public node constructor and start from the standard empty `Modifier`. The emitted node structure and behaviour must not change. This matters so the file stays consistent with its siblings and does not depend on internals that may not exist.

`SwitchingComposableLambda` builds a Column-style layout and a Box-style layout, and each appears in two branches. The layout setup is the same everywhere. It computes a measure policy, reads a hash of `composerImpl.compositionKey`, and fetches a local map through `getApplier()`. It then resolves a modifier from a base through `Checker.resolveModifier`. After that it calls `startNode`, and it either reuses the existing node or, when `composerImpl.inserting` is true, calls `createNode(LayoutNode.e1)`. Finally it sets the policy and the locals through `ComposeNodeUpdater.set`. The base modifier for the Column blocks is `ModifierCompanion.INSTANCE`, stored in a variable typed `ModifierCompanion`.

Both `LayoutNode.e1` and `ModifierCompanion` are unclear names. They do not belong to the public surface that the rest of the package is adopting. `ContentBoxLambda`, `SlotContentLambda` and `CameraControlsKt` are being switched to `ComposeUiNode.Companion.getConstructor()` for node creation and to `Modifier.Companion` for the empty modifier. The node factory passed to `createNode` should be the public constructor, which probably produces the same kind of node as the old static. That keeps inserts equivalent. The base modifier variable becomes type `Modifier` and is assigned `Modifier.Companion`. That value then flows into `resolveModifier` unchanged. I need imports for `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.ui.Modifier`. The existing `LayoutNode` import stays, since other references in the file may still use it; that needs a look.

I am keeping this change narrow. The sibling files also move from `ComposerImpl` to the `Composer` interface, to `getInserting()`, and to `getCompositeKeyHashCode()`. In this file I am leaving `composerImpl.inserting`, `compositionKey` and `getApplier()` as they are. Changing the composer type would touch the skip checks and the accessors, and I would have to verify the order of `shouldExecute` arguments, which the sibling files swap. For now the node-factory and modifier substitutions are self-contained. I should still check whether a `ComposerImpl`-typed `createNode` accepts the public constructor's function type.

There are four `createNode` sites and two base-modifier sites, one Column and one Box in each of the two branches, and all of them must change together. If I miss one, a branch would keep emitting through the old handle. The reuse path (`useNode`) stays as it is. The order of `startNode`, then create-or-use, then the updater sets is preserved. The condition stays as `!inserting` for reuse, with creation in the else branch, which is the reverse of the layout in `ContentBoxLambda`. That is fine as long as I do not flip it.

A test should compose each variant of the lambda and assert the emitted tree. That means a Column node containing a Box node in each branch, with the expected measure policies and the padding or size modifiers applied. It should also check that recomposition reuses nodes rather than creating new ones. The modifier chain resolved from `Modifier.Companion` should be identical to the old empty base.